The karaoke player's names don't match what they hold. The item fetched for playback is called "next item" though it is just the item at the given position, and the audio callbacks call their argument an item ordinal while callers pass a list position. Clear, accurate names would stop readers being misled.

Today, in the method that prepares audio for an item, the code fetches `collection.getListItem(position)` into a local called `nextItem`. It then reads its TTS URL and content token. Nothing about it is "next": it is simply the item at `position`. The listener interface declares `onItemAudioStart`, `onItemAudioError`, `onItemAudioCancel` and `onItemAudioComplete` with a parameter named `itemOrdinal`. The value passed is probably the same list position used elsewhere, so `position` is the honest name.

This is a pure rename. Behaviour, signatures and types stay identical. Parameter names in a Java interface don't bind implementers, so no implementations need to change, though it is worth a look at their parameter names for consistency. Javadoc on those callbacks mentions only "an item", so it still reads correctly. The same naming cleanup runs across sibling classes such as the list adapter's `getItemAt` parameter. No new test is needed beyond the existing suite still compiling and passing, which confirms nothing semantic moved.